The template parsers and engines dispatch on the custom mark type returned by CustomMark.getType() using bare integers. TemplateParser2 switches on 1, 2, 3, 4, 5 and 7. TemplateParser1, OutputParser, TemplateEngine and DataEngine compare against 4 or 5. Nothing in the code says what these numbers mean. Readers have to guess which one is "component" and which is "field", and if the numbering is ever changed, every scattered literal has to be found by hand. The branches should refer to the mark types by meaningful, shared names, and parsing output must behave exactly as it does today.

Right now TemplateParser2 walks the custom marks of a template and switches on cm.getType() with raw integer cases. Case 1 writes addTopHtml before the mark's content. Case 2 writes addBottomHtml. Case 3 emits the collected validFunctioin and otherFunctioin inside a script block. Case 4 resolves a field through aTemplate.getFieldByName. Case 5 handles a custom component. Case 7 writes a precomputed replacement from getCmpResult. A second switch further down handles only 5 and 7 while filling cmpResult. The same literals, mainly 4 and 5, appear in TemplateParser1, OutputParser, TemplateEngine, and DataEngine (two checks). The comments in TemplateParser2 and TemplateParser1 are the only hint of meaning, and only for some branches.

The cause is simply that the type codes have no named home. The need is readability and one source of truth. I want named constants in a shared interface in net.sylaria.common, alongside I_TemplateConstant, which these classes already import. Per branch, the names are: CUSTOM_TYPE_PRE_BODY for 1, CUSTOM_TYPE_END_BODY for 2, CUSTOM_TYPE_END_HTML for 3, CUSTOM_TYPE_FIELD for 4, CUSTOM_TYPE_COMPONENT for 5 and CUSTOM_TYPE_REPLACE for 7.

I could add these names to I_TemplateConstant, but that interface is about templates generally. A separate I_CustomConstant keeps the mark-type vocabulary together, probably near wherever CustomMark assigns types. An enum is tempting, but getType() returns an int. Switching it would ripple through CustomMark and its producers, and Java switch cases need compile-time constants. Static final int fields on an interface satisfy that and keep the change mechanical.

Edge cases:
- The constants must carry exactly the old values, or branches silently stop matching. In particular, 6 is skipped, and I should not invent a meaning for it.
- Every switch case must reference a constant initialised with a literal. Otherwise it won't compile as a case label.
- Each class needs the new import.
- Whoever sets the type on CustomMark probably still uses literals and is worth a look. Converting it too would close the loop.

Since behaviour should be identical, a test should parse a template containing each mark type (pre-body, end-body, end-html, field, component, replace). It should assert that the output bytes match what the literal-based code produced. It should also check that each constant equals its historical value, so a future renumbering is caught.